The adapter `convert` methods in the member list screens, and in other list adapters, still cast every `holder.getView(...)` result to `TextView`, `ImageView`, `Button`, `ExpandGridView` and so on. These casts add nothing: the holder's lookup already returns the type the variable asks for. They make the binding code noisy and bring up redundant-cast warnings everywhere. I want these casts gone across the affected adapters. Behaviour must stay exactly as it is, so the list code is easier to read and the warnings go quiet.

In `MembersFeeFragment` the item `convert` fetches about a dozen child views through `holder.getView(R.id...)`, most of them wrapped in an explicit cast. The nested tag adapter does the same with `tagHolder.getView(R.id.title_button)`. A few lookups in the same method, such as `ivavte`, `tvnick` and `tvphone`, are already assigned to plain `View` with no cast. The typed assignments compile without a cast only if `getView` is generic in its return type, probably `<T extends View> T getView(int id)` on `ItemHolder`. I still need to confirm that in the holder class, and in the `ViewHolder` used by `CommonAdapter`, because the same cleanup applies in `ManagerInnerClassFragment`. If `getView` returned plain `View`, dropping the casts would not compile.

The fix is to delete each cast and leave the declared local type as it is, so inference supplies the target type. I am not changing the locals to `View` or adding a typed helper per widget: that would lose the widget methods the code calls later, such as `setText`, and would only move the noise somewhere else. Runtime behaviour does not change. An unchecked generic return still runs a checkcast at the assignment, so a mismatched layout id fails with a `ClassCastException` at the same place it does now. The same edit goes into `MembersAllFragment`, `UserOrderActivity`, `Fragment_MT_Create_Picture` and `ManagerInnerClassFragment`. In `Fragment_MT_Create_Picture`, the cast on `adapter.getItems().get(i)` can go too, provided the adapter field is typed with its element type.

This needs no new test, since it only removes redundant syntax. A clean compile is the real check. After that, a quick pass over each list screen is enough: rows bind, the highlighted "设置标签" tag entry at position 0 still opens the tag dialog, and the apply buttons still react.